The generated row bindings, including the news item, set their text through a project-local BindingAdapters helper that is imported from two different packages across files. Text binding should go through the standard data-binding text adapter so every row binding behaves the same.

NewsItemBinding currently calls BindingAdapters.setText, imported from adapter, for titleView and dateView whenever bit 1 or bit 2 of the dirty flags is set. Some sibling bindings import the same helper from app.adapter instead. That split suggests the local helper is a fragile dependency, and its setText probably only duplicates what androidx's TextViewBindingAdapter.setText already does. Rather than settling on one of the two local packages, I will call the androidx adapter directly. The library version skips redundant updates when the text is unchanged and handles null.

The flag check on 3L and the row-listener logic keep their current form, so only the import and the two calls move. I still need to confirm that title and date are CharSequence-compatible. The same swap is needed in the other row bindings, and once nothing references the local helper it can be looked at for removal. A test should check that titleView and dateView show the bound strings after a bind, and that null leaves them empty.